The fields on Movie have names that say nothing true about what they hold. licenseUrl holds the Android media URL, uri holds its licence URL, bitrate holds a media type, drmSessionId and sampleRate hold the thumbnail URL and width, codecs holds the poster URL, and retryCount holds a bitrate-adaptation duration. Every reader of PlayerConfig, DrmInitInfo, DeferredTask and the tests has to keep a private map in their head, which invites mistakes. Please give every Movie field a name that matches its contents, with no change to behaviour or to the parcel layout.

Movie is a Parcelable holding a fixed set of fields, read and written in one strict order. The names no longer fit the data. The tests make this plain. In the plain-link case, the assertion joins licenseUrl, uri and bitrate and expects the clip URL, the licence URL and 4. In the castle case, the title comes out of id, the thumbnail out of drmSessionId, and its size out of sampleRate by channelCount. The AndroidTV source is read through language, artist and height. The names look like the general media-player fields of some other model, but this code uses them as slots for its own data.

The fields fall into groups. The licence URLs for three platforms (Android, cast, AndroidTV) sit at uri, title and artist. The media URLs sit at licenseUrl, keyRequestUrl and language. The media types sit at bitrate, width and height. Next come the thumbnail URL and size, then the poster URL and size, a cast MIME type carried in drmKeyId, the on-close URL in drmLicenseKey, and the three bitrate-adaptation settings in startOffset, endOffset and retryCount. After those are one DRM UUID per platform, then durationMs (a library id), cookie (a universal name), and keyData (a key set id). I am renaming each field to its real meaning: contentTitle, androidLicenseUrl, castLicenseUrl, tvLicenseUrl, androidMediaUrl and so on, through to keySetId.

I am only renaming. I am not reordering or regrouping the fields, and I am not introducing per-platform sub-objects. The Movie(Parcel) constructor and writeToParcel have to keep exactly the same sequence, because moving a field on one side misreads every field after it. Each new name therefore takes the same position as the old one. The constructor's doc comment names startOffset, endOffset and retryCount as the fields read last, after keyData, so it needs to name the new fields instead. Whether each field is final also stays as it is. A restructure would be a larger and riskier change than the renaming needs.

Several callers need the same renames. PlayerConfig.toPlayerParams copies thumbnail and poster metadata, customData, onCloseUrl and the three bitrate values into the Movie, falling back to the integer resources when a value is null. DrmInitInfo reads one group of fields for flow 2 and another group otherwise. That is really a choice of platform, so I am renaming the parameter to platform, rawUrl to licenseUrl, and initData to keySetId. It currently stores movie.uri in rawUrl, which is the licence URL, and it will now store androidLicenseUrl, so the value does not change. DeferredTask checks startOffset and retryCount against its windows, and those become maxInitialBitrate and maxDurationForQualityDecrease. The project probably has more readers, and I still need to search for every use of the old names so that none is left behind.

One edge case needs care. DrmInitInfo's resolvedUrl comes from toAbsoluteUrl applied to old licenseUrl or language, both of which hold media URLs, so the new source is androidMediaUrl or tvMediaUrl. A careless find-and-replace of licenseUrl could turn that into a licence URL. I have to map each field by its position and not by its old name.

The tests should keep their expected strings exactly as they are and change only the expressions that build them. Then they show that the plain link, the castle metadata (sized and unsized images, default URLs) and the AndroidTV source all land in the fields the new names promise. The parcel test that sets an empty keySetId and checks that maxDurationForQualityDecrease survives a round trip should still pass, since the field order has not moved.